`Language.forScope` builds against `LanguageRegistry`, `TaggedHolder` and `GrammarModel`. These are not the registry, tokenizer holder and grammar types that the rest of the TextMate code works with. Callers such as `TextMateUtils.resetHighlighter` now handle `Language` directly, so `forScope` needs to resolve against the types actually in use. Its lookup behaviour and its error for an unknown scope must stay the same.

Today `forScope` gets the language registry from `LanguageRegistry.getInstance()` and the tokenizer holder from `TaggedHolder.getInstance()`. It asks the registry's `grammarRegistry`, cast to `GrammarRegistry`, for the grammar of the scope and stores the result as a `GrammarModel`. It then casts that to `org.eclipse.tm4e.core.internal.grammar.d_2` to read `a_3`, the scope name. That downcast shows the grammar really is `d_2`, and the registry and holder are probably the classes `v9.c_2` and `v9.e_2` under unclear names. I'll type the locals as those concrete classes, obtained through `v9.c_2.r()` and `v9.e_2.F()`. I'll declare `grammar` as `d_2` so `a_3` is read without a cast. Once those three imports go, I need to check that `findGrammar`'s return type is assignable to `d_2`. I also need to check that `grammarRegistry` and `configurationMap` exist on `v9.c_2`. Adding wrapper types instead would just repeat the mismatch.

Everything else should stay as it is. A null grammar still throws an `IllegalArgumentException` whose message is built with `StringUtils.concat`. The configuration is still looked up in the `LinkedHashMap` by the grammar's own scope name, not by the argument. The redundant `if (grammar == null) grammar = null;` is harmless, so I'll leave it. A test should pin two cases. An unknown scope must produce exactly "Language with scope name '<scope>' not found". A known scope must pick up the configuration keyed by the found grammar's scope name.